PopupDialog is hard to read and maintain. Its onCreate guard checks popupView.b, a field whose single-letter name gives no hint of its purpose. It also reads a display constant into a local variable that nothing ever uses. The dialog code should use meaningful field names and drop dead code, with no change in behaviour.

In onCreate, PopupDialog returns early when there is no window, when popupView is null, or when popupView.b is null. Only after that guard does it configure window flags and attach content. The comment above the check repeats the cryptic name. Later the method assigns DisplayConstants.VALUE to a local displayValue that is never read, so the config.DisplayConstants import exists only for that dead line. BasePopupView's fields are being given readable names across the project: popupInfo, popupStatus, dialog, and others that PermissionResultHandler already uses. So the guard should check popupView.popupInfo, and the comment should match.

I am renaming the reference and deleting the unused local and its import. The alternative would be to keep a second, old-name alias, and I prefer a single consistent name. The guard logic and the window setup stay exactly as they are, including the status bar colour and the MATCH_PARENT layout. I still need to confirm the rename lands in BasePopupView and that no other caller still refers to .b. A test should pin down that onCreate attaches no content when popupInfo is null and does set it up when popupInfo is present.